The shared toolbar include is exposed to code through a binding class called SearchScreenBinding, even though the screens that include it (channel details, collections, lists, profile details, the app-bar wrapper) have nothing to do with search. The toolbar binding should have a neutral name that matches what it is, so screens and activities can use it without the misleading name.

Right now ActivityChannelDetailsBinding takes its toolbarBinding as a SearchScreenBinding, passes it up to ChannelDetailsBinding, and in onFieldChange casts local field 0 to SearchScreenBinding before handing it to onChangeToolbarBinding. The type is the generated binding for the toolbar include, so its name comes from the layout. Giving the layout a toolbar-specific name means the binding type becomes LayoutToolbarBinding, and every reference to the old type has to move with it. Adding a subclass or alias for the old name would keep two names for one thing. A straight rename leaves nothing stale behind.

This is purely a type rename. The field ids, the switch on localFieldId, and how onChangeToolbarBinding is called stay as they are. Everything that references the type must change together, or the casts and constructor calls will no longer compile: ChannelDetailsBinding's field and constructor, ListScreenBinding, CollectionBinding, LayoutAppbarToolbarBinding, DetailsProfileLayoutBindingImpl, BaseActivity's toolbarBinding, setupToolbar and configureToolbar, and SearchFragment. The check is that the project builds and the toolbar still binds and rebinds on these screens.